This view refers to Glide types through single-letter names: `c`, `g`, `k`, `i`, `j`, `com.bumptech.glide.load.a`, and `com.bumptech.glide.load.resource.d.c`. Nobody can tell which is the request listener, the target, the transition, the disk cache strategy or the GIF drawable. That makes the GIF load and the banner bitmap load hard to review or change safely. I want the view to name these Glide types the way the library's own API names them, with the same loading behaviour as now. It should also stay consistent with the other Glide and Rx callers in the project that are being brought in line at the same time.

At present the view does two Glide loads.

The first is a one-time GIF load gated by `glideLoaded`. The flag is set before the load starts, so a failed or unfinished load is not retried by later instances. It attaches an anonymous listener typed as `g<c>`. Its `onLoadFailed` returns false. Its `onResourceReady` calls `resource.a(1)` and registers an `Animatable2Compat.AnimationCallback`.

The second is `loadBannerBitmap`. It requests a bitmap with `j.b` as the cache setting, calls `.b(true)` and `.l()`, and passes in an anonymous `i<Bitmap>` whose `a(Bitmap, e.b.b)` sets `bannerImage`.

None of those type names say what they are. That is the whole problem.

I am replacing only the type references with Glide's named types:
- `Glide` as the entry point
- `RequestListener<GifDrawable>` for the listener
- `Target<GifDrawable>` for the listener's target parameter
- `DataSource` for the data source parameter
- `DiskCacheStrategy` for the cache setting
- `SimpleTarget<Bitmap>` for the banner target
- `Transition` for the transition parameter

The chained method calls stay as they are: `a`, `b`, `h`, `i`, `l`, `DiskCacheStrategy.b` and `resource.a(...)`. Renaming those too would be a bigger, riskier step. It would also diverge from the other callers being converted alongside this view, such as `SpringBoardItemView`, which keep `.a(DiskCacheStrategy.b).b(true)`. Keeping the calls means the request chain, the failure return of false and the loop setup all behave exactly as before.

Edge cases are mostly about signatures. The listener's generic argument and both callback parameter types must line up with the interface, or the `@Override`s stop matching. The same goes for the target's `a(Bitmap, Transition)` override. I still need to check that the Glide artifact on the classpath exposes these exact names and that the short method names still exist on them. One caller elsewhere uses `CustomTarget` while this banner uses `SimpleTarget`. That is probably fine as long as `SimpleTarget` resolves, but I will confirm the `a` override lands on the right method.

Other callers need the same treatment, including `GlideRequestBuilder`, the item view and the order detail fragment's Rx `Subscriber` usage. Beyond a clean compile, a test should pin down three things:
- The GIF loads once across instances.
- Its animation callback is still registered on the resource.
- The banner bitmap still ends up in `bannerImage`.